The collage photo-picking screen no longer matches the APIs it depends on, so it does not build. It subscribes to and unsubscribes from the message helper by names that don't line up with how the rest of the app talks to that helper. Its fragment transactions and the strip's layout manager are driven through short, unclear method names instead of the support library's readable calls. It reads the screen width through a helper that now lives under `FileUtil.getDisplayMatrics`. The screen should compile and behave exactly as before: the gallery panel slides in and out, the strip scrolls sideways, and the listener lifecycle stays paired.

Right now this activity wires things up in a few places. In onCreate it subscribes `onMessageListener` through `MessageDeliverHelper.getInstance().register`, and in onDestroy it unsubscribes through `unregister`. The neighbouring fragments call `registerListener` and `unregisterListener` on the same helper, so even the callers disagree on the name. I'm moving every caller to the single `addListener`/`removeListener` pair. The filter panel and the photo-select fragment are switching to that same pair, so this screen should match them rather than keep a third spelling. The pairing stays where it is: add in onCreate, remove in onDestroy before `super.onDestroy()`.

The fragment work is the larger part. The gallery toggle, `hideGallerySeletionIfShow`, and `initView` all build `FragmentTransaction`s with calls named `a`, `b` and `c`, and `initView` sets the `LinearLayoutManager` orientation through `b`. Those names are unclear, and I can't rely on them existing on the support library the project compiles against. Reading the call sites, the intent is plain. The selected branch hides `gallerySelectFragment` with `setCustomAnimations(0, R.anim.top_bottom)` and commits. The other branch shows it with `R.anim.bottom_top` and commits. `initView` adds `photoSelectFragment` into `content_photoSelect` and `gallerySelectFragment` into `vg_album_info_bar`, hides the gallery one, and commits. So I'm spelling these as add, hide, show, commit and `setOrientation(LinearLayoutManager.HORIZONTAL)`, which are the public support-library methods.

I considered switching to `commitAllowingStateLoss` while I'm here. I'm leaving plain `commit`, because the goal is the same behaviour under names that build, not a change in how state loss is handled. The animations and container IDs stay exactly as they are.

`loadBitmap` takes the screen width from `CommonUtil.getDisplayMetrics`. The shared width lookup is now reached as `FileUtil.getDisplayMatrics`. That name is misspelt, but callers have to use it as it is, and the sticker adapter, photo grid and photo-select adapter are all moving to it. The decode bound doesn't change: a square of the screen width passed to `RCImageUtils.decodeSampledBitmapFromFile`. I still need to check that the import in this file points at the right package.

Other places in this area have the same kind of problem. `PhotoGridFragment` uses `a(...)` for `addItemDecoration` and a chain of short names on `AlertDialog.Builder`. `FilterPanelFragment` uses `d(position)` for `findViewHolderForAdapterPosition`, imports the selectable-adapter types from a package that has moved, and overrides an `onPageShown` that `BaseFragment` apparently no longer declares. Those files are being handled alongside this one. Anything else that still calls the old helper names will fail to compile, so I should search for `register(`, `registerListener(` and `CommonUtil.getDisplayMetrics` across the project.

For tests, an instrumented check should pin down a few things. Tapping the gallery button flips its selected state and shows or hides `gallerySelectFragment`. `hideGallerySeletionIfShow` returns true and hides the panel only when the button is selected, and returns false otherwise. After `initView`, both fragments are added and the gallery one starts hidden. The strip's layout manager is horizontal. After the activity is destroyed, a message sent through the helper no longer reaches `onMessageListener`.